The request-preparation class used by AppTasks.execute and the feedback screens currently lives under com.google.android.gms.internal.measurement as I1_2. That package suggests a Google library, which misleads anyone reading the code. It should sit in the app's own request package under a descriptive name, with behavior unchanged.

Today AppTasks.execute builds two I1_2 instances through the static g() factory. On the first it sets Y to true and calls c(params). On the second it assigns m0 a RequestBuilder and then calls b(). The same class appears in FeedbackSubmitter's api field and constructor, and in the three feedback click listeners. Those listeners also set m0 before b(). The class is ours, but its package and name say nothing about that.

I am moving it to app.request and calling it RequestPreparer. It is a plain rename. I am not wrapping the old class, because a shim would keep the misleading path alive. The members g, c, b, Y and m0 keep their names, so call sites only change the type and the import. Every importer has to move together, and I still need a search for any remaining references to I1_2. A compile plus one feedback submission should confirm that m0 is still set before b() runs.